Volumes built along a line that is linked backwards (`LinkTypes.RÜCKWÄRTS`) get wrong texture coordinates. The end-cap mapping and the side-face depth mapping look shifted or smeared, most visibly across the last face where the ring closes. Forward-linked lines look correct.

The texture should sit on backward-linked volumes the same way it does on forward-linked ones: each ring's texture coordinates line up with its ring points, and the closing face joins cleanly to the first point. This matters because lines are linked in both directions in the same scene, so any mismatch shows at once.

Right now, when a line is linked `RÜCKWÄRTS`, each texcoord group gets its extra entry before the profile loop runs. In the cap section that entry is (1, querRefUnten/(querRefOben+querRefUnten)) or the matching querUnten form. In the depth section it is (0, calcRange(...)) using the centre's z. The comment says this moves the last point to the start. For forward-linked lines the same kind of extra entry is added after the loop instead.

The face indexing shows why the prepended entry is wrong. The side faces use texcoord indices like `faces + 1 + (i + 1)`, which reach index `faces` within a group with no modulo. That works only if the extra entry sits at the end of the group and repeats the first ring point's coordinates. When the extra entry comes first, every ring point's texcoord shifts by one slot, so each face samples its neighbour's coordinate. The value is also suspect. It assumes the angle-0 ring point has profile y equal to 0, so its depth equals the centre's. For a backward-linked profile the first point need not be there, so even a correctly placed entry would hold the wrong depth.

So I drop the prepended entries and, in the `RÜCKWÄRTS` branch after the loop, append an entry built from `profil.get(0)`. For the caps that is ((x+querRefLinks)/(querRefRechts+querRefLinks), (y+querRefUnten)/(querRefOben+querRefUnten)) for the reference ring, and the same with querLinks/querRechts/querUnten/querOben for the current ring. The normalisation for the ring points inside the loop probably works the same way; I still need to check that. For depth I use refPunkt.z + profil.get(0).y * cosQuerRefNeigung, and punkt.z + profil.get(0).y * cosQuerNeigung for the second ring. That should match how the loop computes each vertex's z, but I still need to confirm. In the first cap group the `RÜCKWÄRTS` branch already appends (1, 1) after the loop. I keep it, placed after the new entry, so the group's layout apart from the seam entry stays as before.

Another option is to keep the forward layout and write the last face with a modulo. But the face code shared by both link directions already depends on the extra slot. Keeping both directions on one layout (ring points, then a repeat of the first) is the smaller and more uniform fix. I also reword the face comment to say the extra entry repeats the first ring point's value rather than relying on y being 0.

Edge cases: `profil.get(0)` assumes the profile is not empty at that point. It is filled just before the loop and indexed up to `faces`, so that should hold, but an empty or degenerate profile would now throw where it used to emit a centre value. Zero-sized denominators such as querRefOben+querRefUnten were already a risk in the old code, and this change does not affect them. Forward-linked lines still reach the unchanged non-`RÜCKWÄRTS` branches.

A test should build a volume for a `RÜCKWÄRTS` line whose first profile point has a non-zero y. It should check that each texcoord group has the right length and that the entry at offset `faces` equals the entry at offset 0, for both the cap groups and the depth groups. A second check should confirm that a forward-linked line produces the same texcoords as before.